When the live results request fails because there is no connection, the loading dialog stays on screen and the user gets no feedback. A reply with an empty body can also crash the results screen. A failed request should close the loader and show a connection error.

Today `onFailure` in `LiveResultCallback` has an empty body. On a network failure, `activity.loader` is never dismissed and nothing tells the user what went wrong. In `onResponse` the loader is dismissed, and then `new JSONObject(response.body())` runs without checking for null. When the body is null, that probably throws outside the JSON handling the catch expects. So I return early when `response.body()` is null. The dismissal still runs first, so the loader closes either way.

In `onFailure` I dismiss the loader and call `ConnectionErrorHandler.showConnectionError(activity)`. This keeps the message consistent with the other callbacks I am updating the same way, such as `WalletsReportResponseCallback`. An ad-hoc toast here would drift from them. A test should check two things. A failure must dismiss the loader and show the connection error. A successful response with a null body must dismiss the loader without throwing and without touching the result list.